Callers across the app get the application context and application through MediatorHolder's numbered accessors, getApplicationContext2 and getApplication2, instead of the plain getApplicationContext and getApplication. We want every call site to use the plain accessors, so there is one consistent way to reach the app context.

In SAWebViewActivity, when the accessibility service matches the current default input method, the code gets a PackageManager from MediatorHolder.getApplicationContext2() and looks up the service's application label for the dialog message. The same suffixed accessor shows up in PermissionChecker2, ResetUtil, GlobalRewardsUtil, PaymentHistoryNotifier and HttpRequest. ResetUtil also uses getApplication2().getBaseContext(). The need is consistency, not a functional bug. Two names for what is probably the same context invite drift, and the unsuffixed names read naturally.

I switch each caller to getApplicationContext() or getApplication() and leave the surrounding logic alone. Here the PackageManager lookup and the NameNotFoundException fallback keep the dialog as it is. I still need to check that MediatorHolder's unsuffixed methods return the same objects as the "2" versions before removing the old ones. I also need to find the remaining callers in files I haven't touched. A test should confirm the accessibility dialog message still shows the label when the IDs match.